The Robolectric screen tests each carry their own private copies of the same UI helpers. Navigating the drawer, picking a date in a date dialog, choosing an autocomplete suggestion, laying out a RecyclerView so its rows exist, confirming an alert dialog and reading a Firestore collection under the current company, department and shop are all written again in the purchase test, the credit test and others. These copies already differ in small ways. The date picker is hard-wired to March 2020 in one test and takes a year, month and day in another. I want one shared set of helpers on the common base test class, with every test using it, so that new screen tests are short and behave the same way.

Today the purchase test defines private static helpers that are really generic. Its drawer helper casts the activity to NavigationView.OnNavigationItemSelectedListener, fires the menu item and then follows to the next screen. Its pickDate opens the dialog and reads ShadowDialog.getLatestDialog() as a DatePickerDialog. It then calls updateDate with the year fixed at 2020, the month fixed at 2 and only the day as a parameter, presses the positive button and idles. Its pick sets the text, sleeps 200 ms, shows the dropdown, selects the first entry and performs completion. Its cloud builds the companies/…/departments/…/shops/… path from the Company, Department and Shop rows with id 1 and returns toObjects(type). The row and stockRow helpers both repeat the same measure and layout steps on a RecyclerView. The other tests each have their own versions of these, which is why they import AlertDialog, AutoCompleteTextView, FirebaseFirestore and the rest.

The root problem is duplication that has already drifted. The credit test's pickDate takes year, month and day, while the purchase one assumes March 2020. I am moving these into ScreenCase as protected static helpers. The base class is the one place every screen test already inherits from, and it already has login, open, follow, idle and toast. I am also pulling the PIN keypad loop into its own helper so that login and any PIN test share it.

The shapes I pick for the shared versions matter. pickDate takes a full year, month and day, plus an overload that takes a Calendar, since the credit test only wants "today". cloud returns the QuerySnapshot rather than a typed list. Some callers only count documents with getDocuments().size(), and others map with toObjects(SomeClass.class). Returning the snapshot covers both without a Class argument that is unused for counting. Dialog handling becomes dialog(), which gives the latest dialog, and ok(dialog), which presses positive and idles. That also covers the "assert there is no dialog" case, because dialog() can simply return null. A rows helper does the measure and layout and returns the RecyclerView, so row and stockRow each become a single expression or nearly one.

For drawer, the purchase test uses the form that takes a target class and returns the followed activity. The base class gets a void drawer(screen, item) that only fires the item. The returning form used here probably layers follow on top of it, and I still need to check that the overload exists in ScreenCase.

Edge cases come mostly from timing. pick depends on the 200 ms sleep so that the filter can run on its background thread, and keypad depends on the 500 ms wait for Login's Timer. Both have to keep their sleeps and idles when they move. The cloud path still reads the Company, Department and Shop rows with id 1, so tests that call cloud have to have set up those rows first, as they do now. Month stays zero-based at every call site: 2 means March.

The purchase test's assertions do not change. It still expects a single header in the cloud, cloud items "[11, 12]", one order list row between 1 and 3 March 2020, and "Sugar 1kg 5.0" after a from-date of 2 March. The credit test still expects "[CR/3]" after picking today, and cloud payment counts of 1 and then 2. If those tests pass unchanged on the shared helpers, that shows the move kept their behaviour. The unused imports in each test file go away with the moved code.